Text emptiness checks are spread across a small helper class while an equivalent shared string utility already exists. Screens like the benefit details page should use one string utility, and the loader's animated child view should have a clearer name. Hiding a field when its text is null or empty must work exactly as it does today.

In BenefitsDetailsActivity I show the loader and start the loader animation on `loader.innerView`. The image-load callback from `ImageLoader.load` clears that animation and hides the loader. The subtitle comes from the serialized `IBenefitItem` extra through safe calls, so it can be null. `TextChecks.isEmpty` decides whether `txt_subtitle` is GONE or VISIBLE. The same helper also guards the pending message in `VasOptionItemView`, the PIN counter in `TvChangePinFragment`, and the title and description tiles in the benefit views. `UsageAlertListItemView` uses `isNullOrEmpty`. I plan to point every caller at `StringUtils2` and drop the separate helper, rather than keep both and let them drift apart. Alongside that, I will rename the loader's animated child accessor to `progressView` and update both of its uses here.

The risk is in semantics. `StringUtils2.isEmpty` must accept null and treat it as empty, as `TextChecks.isEmpty` probably did, because the subtitle is nullable here. It must also take a CharSequence, since the counter text and the HTML-formatted descriptions are CharSequences. Its whitespace handling needs a look, and `isNullOrEmpty` must exist with the same meaning. Every other importer of `TextChecks` and every user of `innerView` still needs updating. A test should confirm that null and "" hide the subtitle while non-empty text shows it, and that the loader animation starts on show and is cleared in the image callback.